The drawable layer base class still points at the old engine class for its global layer list, while the engine is now `Game`. Its registration method is also named differently from what the new panel and screen classes use to make themselves visible. Layers need a common "make visible" call and an optional hook to redraw after the state they show has changed, so every drawable responds to the same calls.

Right now `Layer` has a no-op `update`, an abstract `paint`, a `register` method that appends itself to `GameCore.layers`, and `clearNonPersistent`, which walks `GameCore.layers` backwards and drops everything except `ToastMessage` instances. The engine is now `Game`, and it holds the static `layers` Vector, so every reference here, including the javadoc links, has to point at `Game`. `Panel` extends `Layer` and defines `show()`, which sets itself as `Game.currentScreen`. Renaming `register` to `show` lets a panel override it naturally rather than carrying two unrelated methods. A plain layer's `show` still just adds itself to `Game.layers`.

I'm also adding a no-op `refresh()` so that callers can tell any layer its underlying state changed. `BaseScreen` has a static `refreshAll`, so per-layer refresh fits that pattern. Callers of `register()` in other files probably need renaming to `show()`, and that still needs a look. The backward loop in `clearNonPersistent` stays as it is. A test should check that `show` appends to `Game.layers` and that `clearNonPersistent` keeps only `ToastMessage` entries.